Leaving the role setup screen while a school-list or save-role request is still in flight lets the network callback reach a destroyed view. That can crash the app or act on a screen that is gone. When the screen is destroyed, any pending requests should be dropped so no results arrive afterwards. The presenter should still be usable after this.

Right now chooseTec and saveRole in RoleSetPresenter each build an Rx chain on the user-system service. The chain subscribes on Schedulers.io(), observes on the main thread and calls subscribeWith with a DisposableErrObserver. The Disposable that subscribeWith returns is thrown away. Nothing can cancel these subscriptions, so if the activity is destroyed before a response comes back, the observer's callbacks still run against the view. The presenter already has an mCompositeDisposable field, so the obvious fix is to add each returned Disposable to it and release them all in one call. The field's initialisation is probably in the constructor; that still needs a look.

I'll expose an unsubscribe method that calls clear() instead of dispose(). Clear disposes the current subscriptions but leaves the container able to accept new ones, so the presenter stays usable if it is reused. Dispose would make every later add dispose immediately. RoleSetActivity then needs an onDestroy override that calls mPresenter.unsubscribe() before super.onDestroy().

Any other subscribe calls in this presenter outside these two methods should be checked too. A test should start a request that hasn't completed, call unsubscribe, then emit a result, and assert that the view receives no callback. A second test should confirm that a later chooseTec call still delivers its result.